Flipping a skill's switch in the skills list does not reliably turn that skill on or off. It should change the skill, save the list, and update the screen. For a built-in skill, the user's choice should outlast the startup defaults.

Today both the skills list rows in ItemListRenderer and SkillRowComposable build their switch callback through SwitchLambda2, cases 12 and 13. These two cases are identical. Each casts its second field to SettingItem and calls CacheSettingsStrings.setChecked. The rows actually hand over a CacheItem, whose skill they read through item.settings, so that cast probably does not match. I also still need a look at what setChecked does now, if anything. I'll give the callback its own small class that takes a CacheItem and drop both cases from the integer dispatch. Leaving it in the switch would keep a shared, opaque case number for a single-purpose action.

Behind that, CacheSettingsStrings.setChecked needs to call a new SkillManager method and then refresh. That method sets enabled by name, marks built-ins as overridden so SkillAssetLoader respects the choice, and stores the list through the repository. Tests should check three things. A built-in becomes enabled or disabled with overridden set. A user skill keeps its overridden flag. An unknown name leaves the list unchanged.